On the HR screen, each tab switch stacks a new fragment on top of the old ones in the container instead of swapping it out. The views pile up, and the earlier tabs stay alive underneath. The Employee Benefits screen has the same problem when it is rotated: it ends up drawing two lists. After any number of tab changes, and after a rotation, the container should hold only the view of the current tab or list.

Right now HRActivity's onTabSelected handles info, news and events the same way. It calls add on hr_container with a fresh fragment, so every selection leaves the previous fragment's view in place. The "top" helper in the news tests, which reads the last child of the container, does not depend on this stacking. EmployeeBenefits also uses add on employee_benefits_container. When the activity is recreated after a configuration change, the fragment manager restores the old AllNewsFragment, and then the activity adds a new one beside it. Switching all four calls to replace fixes both cases. Each tab then swaps out whatever is in the container, and a recreated benefits screen replaces the restored fragment rather than doubling it. I could instead guard the benefits case with a savedInstanceState check or a findFragmentById lookup, but that would not help the tab switching, and replace covers both with one idea. I should update the HRActivity class comment so it says "replaces" instead of "adds".

The test should do real tab switches, selecting tabs 1 then 2, and then assert that hr_container has exactly one child. For benefits, it should build the activity with a controller, push a landscape configuration change, settle, and assert that employee_benefits_container has one child. That pins down the rotation path, not just the first creation. The news meet test can get a similar check after switching back and forth between tabs.